The fashion user-info screen has needless roundabout code: it parses the string "10" at runtime for a page-size comparison and toggles the emoji-panel flag with a redundant ternary. This code should be made plain and direct, with identical behaviour, so it is easier to read and maintain.

In FashionUserInfoActivity, the load-more check compares the item count against Integer.parseInt("10"). That always yields 10 but costs a parse on every response and hides the number from the reader. The emoji button's handler flips isShowFace with !isShowFace ? true : false, which is just !isShowFace written the long way. Both do what they should. The cost is readability, so the fix is to write them plainly.

I compare against the literal 10 and assign !isShowFace directly. I'm not adding a named page-size constant in this pass. The goal is a pure cleanup with no change in behaviour. The >= comparison, the null guard on getItems(), and the setPullLoadEnable/loadmore branches all stay as they are. FragmentFashion has the same ternary toggle, so I fix that too for consistency. There's no new behaviour to test. A quick manual check is enough: the emoji panel still toggles, and pull-to-load-more still turns on when a page returns 10 or more items.